When the app is opened from a push notification that belongs to another stored account, the launch screen can send the user into the wrong account. The login switch for that account waits on a network call, but the launch routing runs on a fixed delay. If the call is slow, routing reads the old account's stored login and opens the wrong screens. Routing should always reflect the account the notification is for. If the switch fails, the app should still leave the launch screen rather than hang.

In `onCreate`, a handler posts the routing logic with a 2000 ms delay. The logic reads `LoginJsonOBJ` and `LoginTypeJSON_Obj` from `loginPreferences` at the moment it runs, and its own comment says it expects a push-triggered switch to have finished by then. Further down, the switch calls `getLoginDetailsForReffreshButton` and enqueues it. The response handler then updates the stored login. Nothing links these two paths, so when the response takes longer than the delay, routing reads the stale login. The delay is a guess, not a guarantee.

Raising the delay would only move the race and slow every normal launch. Starting the routing from the response callback alone would break launches where no switch happens. So I will keep the routing body as a named `Runnable` and keep the 2000 ms timer. When the timer fires, it checks whether a switch is in flight. If none is, routing runs at once, as today. If one is, it parks the runnable. I will raise the flag just before `call.enqueue` and clear it in both `onResponse` and `onFailure` through one helper. That helper clears the flag and runs any parked route exactly once, nulling the field first so it cannot fire twice. On failure the user still sees the error toast, and routing then goes ahead with whatever login is stored, so the launch screen never hangs. The Retrofit callbacks probably arrive on the main thread, like the handler, so plain fields without synchronization should be enough. That is worth a check.

A test should cover three cases. If the response lands after the timer, routing runs once, after the response, and uses the new account. If the response lands before the timer, routing runs once, at the timer. If the call fails, routing still runs exactly once.